In the product detail screens, the private helper that tallies items for the cart badge is called `iterator()`. The name reads like a Java `Iterator` accessor, not a count, so call sites are confusing. It needs a name that says what it returns, with behaviour unchanged.

The helper walks `map.keySet()` with a `key.iterator()` loop and returns an int, probably the number of cart entries. `ContentShow1` uses it to decide whether to show `textcount` and what text to put in it, and to compute `m` as that value plus one before building a `ProductMessage`. Calling it `iterator()` hides that meaning. It also reads confusingly next to the `key.iterator()` call inside its own body. I'm renaming it to `countInCart()` and leaving the body exactly as it is.

The method is private, so the rename only has to reach its callers in the same class: the two uses in the badge branch and the `m` assignment. `QiuGouContentShow2` has an identical private copy, and I'll rename it the same way for consistency. Both classes extend `CountNum`, which I still need to check for anything named `iterator()` that these might be confused with. A test should confirm the badge text and visibility, and the count passed to `ProductMessage`, come out the same as before.